The auto-complete text field's suggestion dropdown content does not build: its composable column body is a class that tries to implement a composable function type, which the Compose compiler rejects. Its suggestions map is also typed with non-null keys, while suggestion groups may carry a null key. The dropdown must compile and accept those groups.

Right now AutoCompleteTextFieldAutoCompleteClosureClosure4x3 is a class that stores suggestions, coroutineScope, scrollState, suggestionsHeader, optionsCount and onSuggestionClicked. It extends `@Composable ColumnScope.() -> Unit` and overrides invoke with a @Composable method. Compose does not allow a composable function type as a supertype, so this form cannot stand. The placeholder closure has the same issue and gets the same treatment; the chooser row closure extends no function type, but it is turned into a function the same way. I am turning the class into a function that takes the same values and returns a `@Composable ColumnScope.() -> Unit` lambda. The body stays as it is, including the SideEffect that runs the scroll helper after each composition. Call sites keep passing the result wherever a ColumnScope content lambda is expected, so they probably need no edits.

I am also widening the map key to String?, because the grouping seems to produce a null key for ungrouped suggestions. I still need to check how the body handles a null group key, for example when it renders a group title, and confirm that the header and onSuggestionClicked never receive a null. A test should render the dropdown with a null-keyed group next to named groups, check that every option appears and that clicking one passes its text, and check that scrolling still happens after composition.